The MAT section list shows each section's status as a raw key such as "NOT_STARTED" or "COMPLETED". The task lists show statuses in words. Sections should read the same way, so the screens agree and users never see internal keys.

Today SectionListItem hands currentStatus straight to Text, so the raw enum key ends up on screen. The test asserts that same key: two "NOT_STARTED" entries on opening, then "COMPLETED" plus one "NOT_STARTED" after the Household section is submitted. The task lists already turn these keys into words through the shared taskStatusLabel helper. I'll call that helper in the section row rather than write a second mapping here, so the wording can't drift between screens. The activity-select rows and group headers get the same treatment.

The test then needs to expect "Not started" and "Completed". It should count them the same way as before: two unstarted sections at first, then one completed and one unstarted. It should also check that neither raw key appears anywhere on screen, with app.shown() as the failure message so a leftover key is easy to spot. Counting exact matches also keeps the section names from being counted by mistake.